BusRouteRepository builds its coroutine scope from an unclear import, `kotlinx.coroutines.w0_2`, and a call `w0_2.b()`, which is not a recognizable kotlinx.coroutines API. The repository should use a standard, readable dispatcher suited to its background route loading.

Right now the repository imports `w0_2` from the kotlinx.coroutines package and builds its private `scope` from `CoroutineScope(w0_2.b())`. That name tells a reader nothing. It probably resolves to some dispatcher, but I can't tell which, and it isn't part of the public coroutines API a maintainer would expect. The scope, together with `mutex`, `job` and `latestResult`, drives fetching route details such as direction, which is probably network or disk work. Swapping in `Dispatchers.IO` states that intent plainly and uses a stable public API.

I'm choosing IO over `Dispatchers.Default` because this repository likely blocks on requests rather than doing CPU-heavy work. I still need to look at what `w0_2.b()` actually returned, so I know the threading behaviour doesn't change in a surprising way, and check whether other files use the same odd reference. A test should confirm that launches on `scope` run off the main thread and still complete under the mutex.